When the SharePoint list reader imports a number column, it currently declares that column as an integer type. The parsed value is a double, though. Fractional numbers therefore end up in a column whose declared type does not match them. Number columns should be typed as real-valued so decimal data is represented faithfully.

Right now, when building the schema, any column where `col.number` is set gets `Column.TypeId.INTEGER_53_BIT`. The value conversion switch pairs that same type with `Double.parseDouble(text)`. SharePoint number fields can hold decimals, so a value like 2.5 is parsed as a double and then placed into a column declared as a 53-bit integer. At best that misdescribes the data, and it probably gets rejected or truncated by the column buffer. Parsing as an integer would lose data, so the better fix is to declare the column as `REAL` and have the switch case key on `REAL`. That keeps the double parsing and brings the type and the parser into agreement. Both spots have to change together, or number columns will fall through to the default branch of the switch.

I still need to check whether other code, such as metadata preview or tests, assumes `INTEGER_53_BIT` for number columns. A test should read a list containing both a whole number and a fractional number. It should assert that the column type is `REAL` and that 2.5 comes back unchanged.